SpinActivity shows its toasts with bare integer durations (1 and 0). That makes the code hard to read and easy to get wrong. The same magic numbers appear in other activities. The toast calls should use the framework's named duration constants so the intent is clear, with no change to how the app behaves.

SpinActivity calls Toast.makeText with a literal 1 for the "You won … points!" message and a literal 0 for "No luck this time!\nSpin again." These match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the app works. The problem is that a reader has to know the hidden mapping, and a wrong digit would compile without complaint. I'm replacing each literal with the matching named constant, long for the win message and short for the no-prize message. That keeps the on-screen duration the same.

ClaimMoneyActivity and EditProfileActivity have the same toast literals, and ClaimMoneyActivity also passes setVisibility(8), which becomes View.GONE. I'll clean those up in the same pass so the code stays consistent. Nothing else in SpinActivity's logic changes, including the point updates, the prize lookup in spin_prizes, and the preference write. There is no behaviour to test beyond confirming that each toast keeps its previous duration.